The playlist manager service calls the loader and the expander by old member names: read, hasFailed, createPlaylist, write, creator, image and toPlaylist. The playlist classes it uses now name these load, isFailed, getPlaylist, save, author, artwork and build, so the service no longer lines up with them and will probably not compile. The service should work against the current names while keeping its behaviour exactly as it is. That covers the age check, the STALE/FRESH/SAVED statuses, the save broadcast and the expansion from resource arrays.

Right now the load path takes the current time and calls m_PlaylistLoader.read. If the loader is not cancelled and hasFailed is false, it compares current minus timestamp against maxAge. It marks the playlist STALE when maxAge is positive and the age is negative or over the limit. Otherwise it builds the playlist with createPlaylist and marks it FRESH. The save path calls write and then sets SAVED and broadcasts. The expand path copies description, annotation, creator and image onto m_PlaylistExpander, calls expand on the four resource string arrays, and finishes with toPlaylist. The playlist-side classes now name these members differently, and sibling manager services are being moved to the same naming, so this one has to follow.

The fix is a straight rename at each call site: read becomes load, hasFailed becomes isFailed, createPlaylist becomes getPlaylist, write becomes save, creator and image become author and artwork, and toPlaylist becomes build. The timestamp field, isCancelled and expand are already under their current names, so they stay. I am not adding wrappers or shims that keep the old names alive. That would leave two vocabularies in place. I am also not touching the logic, since the age comparison and status order must stay the same.

Edge cases to keep intact: the current time is still taken before the load call, so reading time does not add to the age. A maxAge of 0 or less still turns the age check off. A timestamp in the future still counts as STALE. I should still check that getPlaylist and build really take the same arguments and return the same types as the old methods, and that the renamed fields keep their meaning. Tests should pin down that a 90,000,000 ms-old file with an 86,400,000 ms maxAge is STALE, a fresh one is FRESH, saving reports SAVED, and an expanded playlist carries over author and artwork.